Several helper classes that belong to the Audio82795 activity, including its service connections, broadcast receivers, seek bar listener, dialog listeners and info listeners, have a `$` in their top-level class names. The Audio83008 and Audio82778 activities have the same problem. A `$` in a source-level name is easy to confuse with the compiler's naming of nested classes and can clash with it. It is also awkward for file names, shells and build tools. These helpers should get plain names without `$`. Every reference in the activities needs updating, and runtime behaviour must stay exactly the same.

Audio82795 builds its collaborators as separate top-level classes, each taking the activity in its constructor. The two `ServiceConnection` fields are initialised inline. The three receivers are created while registering with their `IntentFilter`s. The seek bar listener is attached once the audio service reports a track. The track info dialog gets an OK listener and a cancel listener. The info lookup picks a `StreamInfoListener` for live streams and a `MetadataListener` otherwise. All of these classes are named `Audio82795$Something`, and that name shape is the problem.

The JVM gives a nested class `Something` inside `Audio82795` the binary name `Audio82795$Something`. A top-level class that uses that name itself can be mistaken for an inner class by readers and tools. It can also collide with one if anyone later nests a class of the same simple name. Files named with `$` also need quoting in shells and upset some build and packaging steps. This is an unclear, fragile naming scheme, not a functional bug, so the fix must not touch behaviour.

I'll replace `$` with `_` and keep the `Audio82795` prefix. I could drop the prefix and use plain names like `AudioServiceReceiver`. But Audio83008 has its own `AudioServiceReceiver`, `SetRingtoneReceiver` and `PlaylistManagerReceiver` helpers, and they probably live in the same package, so the short names would likely clash. I could also turn the helpers into real nested classes. That gives exactly the binary names I'm trying to avoid and is a much larger restructure of files that are already separate. The underscore keeps each helper's ownership visible with the least churn.

Each class file has to be renamed along with the class. `Audio82795_SetRingtoneReceiver` is public, so its file name must match. Constructors inside each class change with the class name. Audio83008 and Audio82778 need the same treatment for their helpers, such as `Audio83008_ScrollRunnable` and `Audio82778_TrackInfoDialogListener`. Audio82778's `AudioServiceConnectionAlt` has no `$` and stays as it is. The broadcast action strings do not change. They contain "Audio82795" as text but no class name is derived from them. Things I still need to check are any manifest declarations of these receivers, ProGuard or keep rules, and any reflection or string lookups by class name. Any of those would silently break if they still spell the old `$` names.

Edge cases are few. The null checks around `registerReceiver` stay as they are. The registration order and the filters stay the same. The field types for `audioServiceReceiver`, `ringtoneReceiver` and `playlistReceiver` must change together with the constructor calls. The local variable types in the info lookup stay the interfaces `StreamInfoListener` and `MetadataListener`, so only the constructor expressions change there.

The main test is that the project compiles with no `$` left in any source-level class name. A search for `Audio8` followed by `$` across sources and configuration should find nothing. Beyond that, a smoke test should show the same behaviour as before. The audio and cache services should bind. The three receivers should register and react to the TRACK_CHANGED, RINGTONE_SET and PLAYLIST_EXPANDED broadcasts. The seek bar should still seek, and the track info dialog should dismiss on OK and on cancel.